The Eclipse Java capture provider gets source paths wrong. For a folder that holds module-info.java or package-info.java, it resolves the workspace path against the process working directory, not the project's file-system location. The module and source paths it emits point nowhere. They should be real on-disk folders, like every other path in the configuration.

Today, when the resource visitor meets a module-info or package-info file, it takes the parent's getFullPath(). That is a workspace-relative path like /app/src. It turns that into a File and calls getAbsolutePath(). On Unix, a leading slash makes it a root-absolute path, /app/src. On Windows it probably gets the current drive in front. Neither one has anything to do with where the project really sits. The old comment already admits this. The fix is to use getLocation() instead, which gives the folder's real file-system location. EclipseResource does the same for getAbsolutePath.

I could route the path through EclipseProjectUtils.getAbsolutePathFromProjectRelativePath, which maps the first segment to a project. But the resource here is a workspace member, so getLocation is direct and also handles linked folders. getLocation can return null for resources with no local location. That probably doesn't happen for files the visitor actually walks, but it still needs a look. A test should build a project in a temporary workspace with module-info.java and package-info.java files. It should assert that the module source path equals the folder under the project's real location, not a path under the working directory or the root.